The notification detail screen that uses the Neshan map reaches every layout, view id, string, drawable, animation and style through a set of separate holder classes in a `res` package (`AnimRes`, `IdRes`, `StringRes` and others), not through the app's generated `R` class. This extra layer hides where resources come from. IDE navigation and lint see it less clearly, and it has to be kept in step with the real resources. This screen, and the other activities that use the same layer, should refer to their resources directly through `R`. Behaviour must stay exactly the same.

Right now `NotificationDetailNeshanActivity` gets every resource through the `res.*` classes. In `onCreate` it uses `AnimRes.slide_in_from_bottom` and `AnimRes.fade_out` for the enter transition, `StyleRes.OptOutEdgeToEdgeEnforcement` for the theme overlay and `LayoutRes.activity_notification_detail_neshan` for the content view. Views such as `map`, `title`, `date`, `blog`, `txtWarn` and the toolbar views come through `IdRes`. `StringRes` supplies the toolbar title, the loading dialog text, the speed suffix and the marker title. `AppDrawables.start` is the marker bitmap. `finish` uses `AnimRes` again for the exit transition.

The problem is only the indirection. Each of these wrappers just repeats an identifier that the build already generates in `R`. Every new resource means a second entry in a hand-maintained class. If a wrapper field drifts from the real resource, the code still compiles, but tooling can no longer trace the link from the layout to the code.

The fix is to replace each wrapper reference with its `R.anim`, `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` counterpart and drop the six `res.*` imports. I keep every resource name the same: `slide_in_from_bottom`, `message_details`, `your_speed_moment`, `km_h`, `start` and the rest. That way each call resolves to the same resource as before. I am not changing how any value is used. The speed check stays as it is: the suffix is added only when `getSpeed()` is non-empty and `Integer.valueOf` of it is non-zero. The marker size stays at 20, the zoom at 14, and the early return for coordinates of 0.0/0.0 stays too. I could keep the wrappers and have them point at `R`, but that leaves the redundant layer in place. The other activities being converted in the same pass show the direct route is the intended direction.

One detail needs care. In other converted activities, such as `ReplayNeshanActivity` and `ReplayActivity`, the edit adds an explicit `import com.project.xenotictracker.R`. I am not adding one here. This class probably sits in a package where `R` already resolves without an import, or it picks `R` up some other way. I still need to confirm that before building, because if `R` does not resolve, every one of these lines fails to compile. I also have to be sure that `R` here is the app's own `R` and not `android.R`. Otherwise ids like `R.id.title` could compile against the wrong class or not compile at all.

Other files need the same treatment: `NotificationDetailActivity` and the two replay activities. The two replay activities also use `DimenRes` and `MarkerDrawables`, and `ReplayActivity` also uses `RawResources`, so their `R.dimen`, `R.raw` and drawable mappings must match name for name. Any remaining users of the `res` package need a search before that package can be removed. Deleting it is a separate decision once nothing refers to it. Any wrapper field whose name differs from its resource name would need mapping by hand rather than by simple substitution.

A test should confirm that this screen still inflates its layout, finds each view without a null, and shows the `message_details` title in the toolbar. It should check that the loading dialog appears with the loading text. A speed of "60" should append the localized label, 60 and the km/h text, while "0" or an empty value should add nothing. The marker should use the `start` drawable and title, and the enter and exit transitions should still run.